The widget types are scattered across several packages, and the same Sound and Container types are imported from different places in different classes. The base widget type also carries an awkward name. The task is to consolidate the widget API under one package with one consistent base type, so every game client imports it the same way and the API stops drifting.

In WinCountAnimator the label is hidden when the counter sits at zero. The code checks whether the label is a GuiObject and, if it is, casts it and calls setHidden(current == 0). GuiObject comes from com.rennonex.ui.widget, but Sound comes from com.rennonex.engine.ui.widget. Other classes pull Sound and Container from ui.core.widget, ui.gfx.widget, ui.toolkit.widget or engine.ui.scene. Keeping a different path for the same type is error-prone. The consolidation puts Sound, Container and the base type together in com.rennonex.ui.widget and renames the base type to Widget.

This is a move and rename, not an adapter layer. An alias would only keep the split alive. Here I only swap the imports and change the instanceof check and cast to Widget. The null guard and the hide condition stay exactly the same.

Every caller has to follow, including the static helpers isAlive, destroy and nextId, field types and return types. Some classes also move their logging and ThrottleTimer imports, and in WheelAnimator getLogger becomes getChannel. The real test is a full build of all clients plus a check that the label is still hidden at zero.